The list base classes set the error/empty layout's state with bare integers: 1, 2, 3 and 4. This happens in the DB-backed activity and in the other recycler activities and fragments. A reader has to remember which number means loading, no data, network error or hidden, so mistakes are easy to miss. These calls should read by meaning, and what the screen shows should not change.

In this activity the first-load block switches errorLayout to 2 while it sets up an empty PageResult, then to 4 before posting the refresh. onClick switches to 2 again when a reload starts. When results come in, the code picks 4 if the adapter has rows and 3 if it has none, and the no-rows branch also hides swipeToLoadLayout. None of these numbers says what it means. EmptyLayout already has named constants for these states: LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I will use those names, on the assumption that their values are the same as the literals used now (LOADING=2, NODATA=3, HIDE_LAYOUT=4, NETWORK_ERROR=1). That lets the edit be a pure rename. I still need to confirm the assumption in EmptyLayout itself.

I could add my own constants to each base class, but that would repeat the mapping in several places and could drift from EmptyLayout. The same substitution also has to be made in BaseRecyclerFragment, BaseRecyclerFragment2, BaseTipsRecyclerFragment and BaseRecyclerViewActivity, and in one Javadoc that mentions "type 2". I will leave the visibility logic alone, including the DB activity's habit of hiding the swipe layout on empty results. Since behaviour should not change, a test only needs to check that the constants keep their current integer values and that the loading, empty and populated states look the same as before.